In the viewer settings sheet, the background row shows and edits the image display mode instead of the app theme. It should read the current theme setting and present it with the accent/theme switch row, so that users see and change the right setting.

In this composable lambda, right after the OrderSection for rotation, the code fills a local named background from state.getMode(), which is a settings.ImageMode. It then passes that value to SettingsSections.ThemeSwitchRow together with the background callback, the expanded flag, the toggle built from ViewerModeAction(handler, 2), and onDismiss. The variable name and the theme-style row suggest the author intends a theme control, but the value is the image mode. The row ends up tied to the wrong piece of state.

I plan to read state.getTheme() into a settings.ThemeMode and render it with SettingsSections.AccentSwitchRow. That row probably takes a ThemeMode in the same parameter slot, since the rest of the call stays as it is. The alternative is to keep ThemeSwitchRow and change only the type it accepts. I avoid that because other callers probably still depend on its ImageMode signature, and I still need to check them. I leave the memoized callback, the toggle, the flags argument 196608 and the following image-number block unchanged. I still need to confirm that backgroundCallback, created above the shown lines, expects a ThemeMode and not an ImageMode. A test should check that the row shows the current theme and that picking an option updates the theme, not the image mode.